Two getters in UserProfileHandler use misleading local variable names. In user_open_pass the password is held in a variable named like a profile string, and in user_map_touch_enabled a boolean is named as a map-type string. These should be renamed to match what they hold, with behavior unchanged, so the code is easier to read and maintain.

In user_open_pass the value read from "saved_open_password" goes into a local called user_profile_string, which suggests a serialized profile rather than a password. In user_map_touch_enabled the boolean read under the email-prefixed "saved_user_map_touch_enabled" key is called user_map_type_string. That name is probably left over from the nearby map-type getter. It is wrong on two counts: the value is not a string and not a map type. Anyone reading the debug line or the save call there could easily think the wrong preference is involved.

I'll rename them to open_password and touch_enabled. These names say what each value is. The keys, the false and empty-string defaults, the contains() check that persists the default, the debug message text, and the return values all stay the same. The variables are method-local, so nothing outside these two methods is affected and no callers need to change. A test would only need to confirm that both getters still return stored values and defaults as before. The touch getter should also still write the default when the key is missing.